The two-factor "provide SMS code" screen's view model types its fields with names that differ from those used for the same widgets elsewhere: the SMS code input, the resend/cancel/confirm/back buttons and the shared common screen state. The second-factor SMS code screen already uses the current names, so two nearly identical screens disagree. This makes the code harder to follow and to bind consistently. Every field, getter, setter and constructor on this screen should use the same input field, button and common surface types as its sibling screens, while defaults, null checks and equality stay exactly as they are.

Today TwoFactorAuthProvideSmsCodeSurfaceVM declares smsCodeInput as ContentViewModel, resend, cancel, confirm and back as ActionButtonVM, and common as ScreenState2. The primary constructor, the getters and setters, the mask-based default constructor, the no-arg constructor with mask 2047, and the local variables in hashCode all repeat those names. The sibling SecondFactorSmsCodeSurfaceVm already types the same concepts as InputFieldViewModel, ButtonVM and CommonSurfaceViewModel. So one widget type is known by two names depending on which screen I am reading, and it is unclear which name is meant to be canonical.

The fix is a straight retyping to the names already in use on the sibling screen. I will not add wrappers or conversion helpers between the old and new names. Java has no type aliases, and keeping both names alive would keep the ambiguity that this work is meant to remove. The structure of the class stays the same. Fields stay public and mutable except the final observables. Setters keep their Intrinsics.checkNotNullParameter calls with "<set-?>". The primary constructor keeps its null checks in the same order.

The delicate part is the defaults constructor. It builds an input field from 29 nulls and the mask 536870911. It builds each button from 7 nulls and 127, and the common state from 5 nulls and 31. Those calls only compile and behave if the renamed types expose the same synthetic default constructors with the same arity and masks. I need to check InputFieldViewModel, ButtonVM and CommonSurfaceViewModel for that. In particular, each of the four buttons must still get its own fresh instance, so no two view models share a field. The present field still defaults to new ObservableField<Boolean>(false), and the other observables still default to empty fields.

hashCode keeps its field order and its multiply-by-31 chain, so hash values depend only on the fields' own hashCode. In hashCode, only the local variables' declared types change. The names contentViewModel and screenState are now slightly stale. I will probably leave them, because renaming locals adds noise without changing behaviour. equals and toString should need no change beyond whatever the type swap forces.

This is not isolated. ChangePasswordSurfaceVM moves to the same three names and also from ToolbarConfig to ToolbarModel. SettingsSurfaceVM gets the same swaps plus RecipientSummaryViewModel to LabelVM for versionName. SecondFactorSmsCodeSurfaceVm moves lastAuthFailedDialog from DialogVM to CancelDialogVM. Anything that constructs these view models, calls their setters, or binds their fields in layouts probably references the old names too, and I need to search the project for each old type name. If any old type ends up unused, I should consider removing it, but only after confirming nothing else depends on it.

A test should pin down a few things. The no-arg constructor yields non-null smsCodeInput, resend, cancel, confirm, common and back of the new types. present holds false, and the resend, cancel, confirm and back buttons are distinct instances. A second instance shares none of them. Each setter throws on null and stores the value it is given. Two instances built from the same arguments are equal and hash the same. Passing a mask such as 9 replaces only header and smsCodeInput and keeps every other argument as given.